On the Mine tab, if the server sends user data that has no nested user object, the screen fails partway through its update. The name and coin count get set, and then it throws on the non-null assertion before it loads the avatar or sets up the VIP rows. A response like that is plausible, for example one that carries only the diamonds. The tab should handle it: show the coins, skip the avatar, and show the offer to become VIP in the VIP row. The app should not crash, and the screen should not be left half-updated.

The update in MineFragment already sets the coin text, the card number and cardNum from userData. It then builds the avatar URL with `user!!.avatar_verify`. When `user` is null, that assertion throws after the earlier views have been filled in. Everything after it never runs: the avatar load, the default VIP label, and the `when` over `user.vip_state`. That `when` is the only place `tvExDes` gets text such as `str_become_vip` or `str_expiration_data`. The existing comment even warns that this line throws.

I'll drop the assertion and use safe calls all the way through. `TextUtils.isEmpty(user?.avatar_verify)` is true for null, so the expression falls back to `user?.avatar`, which is null too. I'll pass that null to `ImageLoader.loadImgCenterCrop`. I need to confirm that the loader accepts a null URL and just clears or leaves the view, rather than throwing. In the `when`, I'll compare `user?.vip_state` with 3, 2 and 1. A null user then matches none of those branches and goes to whatever the remaining branch does. My guess is that this branch is what shows `str_become_vip` in `tvExDes`, but I should read it to be sure. The expiry date lines inside the branches become `user?.vip_expire_at`. Those branches only run once `user` has matched a state, so the safe call there just satisfies the type checker. I thought about returning early when `user` is null. I'm not doing that, because it would leave the VIP rows showing whatever a previous user had, and what we want here is the plain "become VIP" state.

I'm also tidying the comment. It should say that the verified avatar wins when it is non-empty, and that with no user the VIP rows show the offer, instead of describing the crash.

For the test, MineFragmentTest already logs in, checks the coins and pauses and resumes the host. After that, I'll push a UserData parsed from JSON that has only diamonds into the presenter's user LiveData. Then I'll assert that `tvCoins` shows the new count and `tvExDes` shows the `str_become_vip` string. That pins down both parts of the fix: no throw, and the rows after the old crash point are still updated.